In ProductListHolder, the comparator that sorts the variant matching the product's code first declares its compare parameters as o1 and o2. These names say nothing about their role and make the comparison line harder to read. The parameters should have clear, descriptive names, and sorting must behave exactly as it does now.

VariantCodeComparator compares two VariantMatrix? values. It uses compareValues on whether each variant's variantOption code differs from the product's code. Because false sorts before true, the variant whose code matches comes first, and stable sorting keeps the rest in their order. The logic is fine. Only the names o1 and o2 are opaque, so I'm renaming them to first and second, which shows which side of the comparison each value is on.

Kotlin warns when an overriding parameter's name differs from the supertype's. Since Comparator comes from Java, that warning probably doesn't fire here, but it's worth checking. Named-argument calls to compare could break, but callers most likely pass the comparator to sortedWith and call nothing by name. Null variants, null options and a null product are all handled by the safe calls as before. A test should check that the matching variant sorts first and that the other variants keep their relative order.